Blending several morph targets at once is broken: when no subset is used, only the last target with a non-zero weight shows up in the result, because each target replaces the blended data instead of adding to it. Separately, supplying fewer weights than there are targets does not zero the remaining weights, so stale weights linger. Both should blend and clear correctly.

In the per-target loop, when `subset` is null, each target's `baseData` goes into `cachedData` through `ArrayUtil.copyInts` or `copyFloats`. A copy overwrites, so every target with a weight wipes out the ones before it and `hadWeight` ends up writing only the last one. Each target's data is probably already its delta times its weight, so the right operation is a sum into `cachedData`. I'll add two small private static helpers, one for ints and one for floats, bounded by `maxLen`. For the int path (`dType == 66`) weights are scaled at 256 per unit, so each source value is shifted right by 8 before adding. The float path adds directly. Whether `cachedData` is zeroed before the loop still needs a look, because accumulating only works from a cleared start.

The weight-setting path copies `vSize` entries from `par2` into `sharedWeights`, then calls fill with start `size` and count `vSize - size`. That is backwards. The unused tail runs from `vSize` and is `size - vSize` long, so the call should be fill(sharedWeights, 0.0f, vSize, size - vSize). A test should blend two targets with known weights and check the sum in both int and float forms, including the right-shift rounding of negative ints. It should also set fewer weights than targets and check the remaining ones read zero.